Folder statistics requested for explicit folder ids come back wrong. When security is enabled, the caller's user restrictions are ignored for explicit ids, and an id that matches no module makes the handler fail instead of skipping it. The report for explicit ids should honour the current user's access the same way the all-top-level-folders report does, and unknown ids should simply produce no entry.

Right now `userSec` starts as null and is only read from the query's "userSecurity" object inside the branch that runs when `foldersIds` is null or empty. When the caller passes explicit ids, `userSec` stays null, so the later per-folder work, which probably goes through `getDeepModuleMembers` with that user, runs unrestricted. The comment already says userSec limits what getDeepModuleMembers returns, so it should apply in both branches. I'll hoist the security check and lookup above the `if`, keeping the same guard on `isSecurityEnabled()` and the same null-query handling. I still need to confirm the explicit-ids path actually passes `userSec` down to `getFolderInfo`.

Separately, `getFolderInfo` catches a lookup exception and returns null, but if the lookup just yields no module it goes on to `module.getId()` and throws a NullPointerException. Returning null there matches the existing failure contract, so callers that already handle null need nothing new; I'll update the javadoc to say so. Tests should cover explicit ids with security enabled (restricted counts) and an id that resolves to no module (no exception, entry omitted).